The comment-tags screen in the driver app's "me" section carries some needless noise. There is a redundant cast when building the three-column tag grid, and the rating-rounding helper is more verbose than it needs to be. Tidy both up without changing the tags layout or the rounding result.

In MeCommentFragment, the success path of the comment load builds a GridLayoutManager with three columns. It passes `activity as Context`. The cast exists only for that call, so the android.content.Context import is probably used only there. The `round` helper wraps the Double in a BigDecimal, stores it in a `var`, calls setScale(0, ROUND_HALF_UP) into another `var` with a trailing semicolon, and returns that value. Neither variable is ever reassigned.

I plan to pass `activity` straight through and drop the now-unused import. I still need to check that the `activity` type matches what the constructor accepts under this support library, so that removing the cast still compiles. The helper collapses to one expression with the same scale and rounding mode, so results such as .5 rounding up stay as they are. I am keeping BigDecimal(num) instead of switching to valueOf. That swap could change how some doubles round, and that is not what this cleanup is for. No behaviour changes. A quick check that round(2.5) gives 3 and the grid keeps three columns is enough.